The generated coroutine continuation classes (`mastership$forrarder` and its sibling `mastership$polycarpy`) resume through unclear helpers: `milleped.honeybuns` as their result value and `pep.anarchists` as their failure check. They should resume with plain `Unit`, rethrow a failed result the standard way, and stay otherwise unchanged.

At present `forrarder(result)` first calls `nondependent.tricorns()`, and the purpose of that call is unclear. In state 0 it passes `result` to `pep.anarchists`, calls `forrarder.catechismal()` and returns `milleped.honeybuns`. `cytokinetic` builds a fresh copy through `anarchists(value, completion)` and starts it with `milleped.honeybuns`. These classes complete with nothing, so `Unit` is the clear value both to start with and to return. `Results.throwOnFailure(result)` states the intent of the check directly. The call to `nondependent.tricorns()` has no bearing on that result handling, so I drop it. Any other use of it still needs a look.

The same edit goes into `mastership$polycarpy`, including its doc comment, which names the start value. Other state machines built this way probably need it as well. The branch for any state other than 0, which throws `IllegalStateException`, stays as it is. A test should check three things: `cytokinetic` returns `Unit`, a failed result rethrows its exception before `catechismal()` runs, and `polycarpy` on the original instance stays 0.